Many names in the cricket screen code say something other than what they hold or do, which keeps misleading anyone reading the state controller. The coin-toss animation is called a celebration, while the one named for the toss actually plays the run and wicket milestones. The innings counter is called a team index, the overs count a selected option, and the four direction button images are just numbered. Several helper methods are named for things they don't do. Every one should be named for what it really is, with behaviour left exactly as it is now.

The state controller leans on fields and methods of the screen and match classes whose names contradict their use. The clearest case is menu 15, the toss menu. Selecting there sets celebrationPending and activates celebrationAnim, and the drawing path then advances that same sprite to tossWonSlot or tossLostSlot once slot 0 finishes. So it is the coin toss. Meanwhile tossAnim is driven entirely by pendingScore and pendingWicket, and when one finishes the pending wicket is promoted and positionMenuItem is called. That sprite shows score milestones and has nothing to do with the toss. With the two names effectively swapped, any change to the toss flow or to milestones is easy to get wrong.

Some fields already carry comments that give the truth away. teamIndex is commented "innings 0/1" and gates the second-innings sky swap and intro sound. Scene.selectedOption is commented "overs of the running match" and is passed straight to score.setOver. Match.inningsLive is commented "the field view's play is on", which is narrower than a whole innings. scoreRect is set to a box around the stumps, and the controller asks whether the ball hasLeft it, so it marks the batting area, not a score rectangle. Delivery's over flag collides with the cricket meaning of an over. It really records that the current delivery has ended. Relying on comments doesn't help, because every use site in the controller still reads wrong. So I'll rename. The new names are innings, overs, fieldLive, battingArea, deliveryOver, coinAnim with tossCalled, and milestoneAnim with placeMilestone.

The numbered buttons get direction names: buttonUp, buttonDown, buttonLeft and buttonRight. The resource ids they load, 52235, 52230, 52231 and 52232, stay attached to the same fields in the same order, so only the names move. Method renames on the screen follow the same rule. applyMenuFlags becomes skipLastBowler, resetMomentum becomes resetTimers, updateResultPosition becomes drawBall, placeLabel becomes drawSelector, and drawFieldSet becomes drawBowlerPick. Before settling each one I still need to reread its body and make sure the new name fits what it does, since a wrong new name is no better than the old one.

This has to be a pure rename. No condition, slot number, id or ordering may change. I'll check that menu 15's handling in both key cases still tests the same sprite's isActive. The menu 5 overs path must still compute labelId minus 190 and write it back through setOver on both confirm and cancel. The sprite loading in both branches, resume and fresh, must keep the same sheet ids on the renamed sprites.

Beyond the controller, the declarations and every reference in the screen class, Match and Scene move together. That includes the level-based overs setup in game mode 2 and the battingArea set in both the screen constructor and Match. Delivery's field rename also touches Match's key, run-call and update guards. MatchTest refers to teamIndex in its emulator conditions and to in.over in its delivery helper, so it needs updating as well. Other files probably use some of these names too, and the compiler will point them out. A careless search-and-replace on a short word like "over" could also hit unrelated identifiers, so I'll rename with the tooling.

For testing, behaviour should be identical, so the existing MatchTest run matters most. It should still reach the innings' end with innings at 0 and the second innings with innings at 1. After that, the coin toss, milestone popups and overs selection should be exercised by hand to confirm they play as before.